The Tarificator balance list can only be loaded for one specific operation type. There is no way to pick "no filter" and see every operation. The filter should allow no selection at all, and then the days list should load unfiltered. This should hold for the first page, for paging, and for the full content load. Right now an operation type is always forced on the request.

Today `onFilterClicked` takes a non-null `String`, and the whole chain below it also expects a non-null value. That chain runs through `getDays`, `getMoreDays`, `getContent`, repository `getItems`, `getBalanceItems` and the `@Query("operationType")` parameter in `BalanceService`. So "no filter" cannot be expressed anywhere. I want to make `operationType` nullable end to end and let null mean "all". With Retrofit, a null `@Query` value is probably just left out of the URL, which is exactly the unfiltered request. I prefer this to a sentinel string like "ALL", which the backend would have to understand and which would leak into the UI state. `selectedOperationType` in the screen state also has to be nullable (this still needs a look). The early-return equality check in `onFilterClicked` already works for null, so going from null to null does not reload.

In the view model, the `rethrow()` calls inside the `onIo` blocks get explicit type arguments. These are `List<BalanceDay>?` for the first-page and load-more jobs and `Boolean` for contest, matching the declared types of `loaded`, `more` and `success`. The handler's type then no longer depends on inference from the surrounding code. Tests should pin down three things: selecting null triggers `reloadTab` and calls `getDays(null)`; load-more passes null through to `getMoreDays`; and re-selecting the same value, including null, does not reload.